The manage-address screen registers a live database listener for the user's addresses and never removes it. When the screen is closed, the listener keeps receiving updates and keeps rebuilding a list for a screen that no longer exists. The listener should stay live while the screen is open and stop once the screen is destroyed.

Right now ManageAddressActivity attaches an anonymous ValueEventListener in onCreate to addressRef, ordered by "uid" and filtered to the current uid. Each callback clears modelArrayList, rebuilds it and refreshes the adapter. That behaviour is intended, because it makes deleted addresses disappear and new ones from MapsActivity appear without a reload. The trouble is that nothing keeps a reference to the listener, so it can never be detached. It outlives the activity, holds the activity in memory, and piles up one more listener every time the screen is opened.

I'll store the result of addValueEventListener in a field and remove it in onDestroy, before calling super. Removal has to go through an equivalent query, the same orderByChild("uid").equalTo(uid) on addressRef, so that Firebase matches the registration. I'm using onDestroy rather than onStop because the comment promises live updates while the screen exists, including while MapsActivity sits on top of it. The business profile screens get the same treatment. A test should check that no address listener is still registered after the activity is destroyed.